The factory functions on the companion of SavedDataEntity name their parameters `itt` and `it`. These names say nothing about what is being converted. Worse, `it` in fromTagSet reads like a lambda's implicit parameter, so anyone scanning the function has to check whether they are inside a lambda or not. Please give the parameters of fromQuote, fromShortQuote and fromTagSet names that say what they hold. The generated rows must not change in any way: same ids, text, types, sources, data fields, JSON and creation times.

The companion holds three converters. fromQuote takes a QuoteModel and a SavedDataSource. It builds a QUOTES row with a fresh random 10-character id, puts author and genre into data1 and data2, joins quote, author and genre with underscores into data3, and serializes the model into jsonData. fromShortQuote does the same for a ShortQuoteModel: a SHORT_CAP row, the category in data1, null in data2, and "caption_category" in data3. fromTagSet maps a legacy TagSetREntity. LIST becomes SAVED, HISTORY becomes HISTORY, and anything else returns null. It then tries toQuoteModel, then toShortQuoteModel, and falls back to a HASHTAGS row built from tagString and title. In every branch it keeps setId as the id and carries over creationTime.

The problem is naming only. The first two functions call their model `itt`, which is unclear and tells nothing about its type. fromTagSet calls its parameter `it`. In Kotlin that name strongly suggests an implicit lambda parameter, so `it.toQuoteModel()` and `it.setId` look as if they live inside some scope function. fromTagSet also already has local values called `quote` and `shortQuote` sitting beside `it`, and the mix makes the branches harder to follow.

I'll rename the parameters after what they are: `quote` in fromQuote, `shortQuote` in fromShortQuote, and `tagSet` in fromTagSet. I considered wrapping each body in `with(model) { … }` so the prefix goes away, but that trades an explicit receiver for an implicit one. It is the same ambiguity the rename is meant to remove. I also considered reusing the fromQuote and fromShortQuote logic inside fromTagSet, since the field mapping repeats. I'm leaving that out. fromTagSet keeps the legacy setId and creationTime, while the other two draw a new id and take the default time, so merging them changes behaviour and goes beyond a rename.

There are a few edge cases. In fromTagSet the new parameter name `tagSet` must not clash with the existing locals `quote` and `shortQuote`, and it doesn't. In fromQuote, the parameter named `quote` makes the text read `quote.quote`. That is a little odd, but it is accurate, because the QuoteModel field is called `quote`. The hashtag fallback serializes the whole entity with `GeneralUtil.gson.toJson`, and after the rename it must still serialize the parameter itself and not some other value. The order of checks in fromTagSet stays as it is. The comment above the checks says that order matters, because a record that parses as a quote has to become QUOTES before the short-caption and hashtag forms are tried.

Outside this file, callers probably pass these arguments by position, so the rename breaks nothing. Still, Kotlin allows named arguments, so I should search the project for calls like `fromQuote(itt = …)` or `fromTagSet(it = …)` and update any I find. The KDoc describes behaviour and never names the parameters, so it needs no edit.

A test should show that the output is unchanged. For fromQuote with a known model, text, data1, data2 and data3 should match the expected strings, such as "Be kind_Anon_Life", and the id should be 10 characters long. For fromShortQuote, data2 should be null and data3 should equal "caption_category". For fromTagSet, a LIST set should give SAVED and a HISTORY set should give HISTORY, other types should give null, and setId and creationTime should carry over in each of the quote, short-caption and hashtag branches. The hashtag branch should also have jsonData equal to the serialized tag set.